The passkey management row in account settings no longer builds against the current settings-item base class, deep-link manager and authentication API, whose parameter and member names have changed. It should compile again and behave as before: shown only when passkey login is available, and opening passkey management for the current user when tapped.

Right now PasskeySettingItem passes its heading and description strings to TitledSettingsItem as titleString and descriptionString. It asks for passkey support by calling isPasskeyLoginAvailable() on the result of getAuthenticationApi(). It opens the screen through DeepLinkManager.executeUrl with deepLinkUrl, building that URL with featureIdentifier and queryParams. Those names now fail to compile. The base class probably takes title and description. The authentication API probably exposes passkey availability as a property. executeUrl and buildDeepLinkUrl probably take url, feature and params. The sibling items that share this base class and deep-link helper need the same renames, so I am changing them together rather than adding a compatibility shim.

Behaviour has to stay the same. If the authentication API is null, the safe call plus the == true comparison must still treat passkeys as unavailable. The URL keeps the "epichttp://" scheme, the PASSKEY_MANAGEMENT feature and null query params. The WprId param still falls back to an empty string when there is no current user. I still need to look at the rest of the executeUrl call so the person-context option survives. Tests should cover isAvailable for three cases: a null API, availability false and availability true. They should also check that onClick produces the passkey-management URL with the current user's identifier.